Picking a picture in the record details screen leaks a file handle every time. This happens after taking a photo, after cropping, and after choosing an image from the gallery. The stream opened from the content resolver to decode the image is never closed. Repeated picture changes can therefore pile up open descriptors and trigger strict-mode warnings. Each of the three paths should release its input stream once decoding is done, even if decoding fails. The behaviour the user sees should stay the same.

In onActivityResult there are three cases that show a picture: 1007 for the camera, 1008 for the crop, and the gallery pick, which uses data.getData(). Each passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing can close it. After decoding, each case sets imgPicture, calls picture_util.saveTempFile and stores the result in picture_visible. The stream stays open until it is garbage-collected, and since this runs every time the picture changes, the leak builds up.

I'll turn each existing try into a try-with-resources that opens the stream as its resource and decodes from it. I considered a finally block with a manual close. That needs a null check and its own nested try around close(), and try-with-resources handles both. I'll also keep all three cases in the same form instead of pulling out a helper. The other activities getting the same fix (PaDoorRetailsActivity, UserInfoActivity, PicturePreviewActivity) use this same inline shape, except PicturePreviewActivity's gallery case, which nests a try-with-resources inside its existing try.

The existing catch blocks stay where they are. Closing can now throw an IOException. openInputStream already throws FileNotFoundException, which is a subclass of IOException, so the current catch probably already covers it, but I should confirm the catch type is broad enough. If openInputStream returns null, try-with-resources skips the close, and decodeStream behaves as it did before. The extra statements inside each try now run with the stream still open. That is harmless, but it means the handle stays open a little longer. I also need to import java.io.InputStream.

A test should confirm that, in all three cases, the stream is closed after a successful decode and also when decoding throws. It should also confirm that the bitmap still reaches imgPicture and that picture_visible is still set.